The shortcut classes for input sources pick their icons with bare numbers such as 58, 38 and 113. Nobody can tell which icon each number means without looking it up. We want these choices to read by name so the icon mappings are clear and easier to keep right.

In BdShortcutInfo the constructor picks an icon in three steps. A function name equal to "DVD" (any case) gives 58. Otherwise a display name equal to "BLU-RAY/DVD" (any case) gives 38. Anything else gives 113. The numbers mean nothing to a reader. The same habit shows up in the dock, CD and tuner shortcut classes, where 115, 114 and 19/20/21 appear inline. The tuner class even needs a comment to explain that 1 and 2 mean HD Radio and Sirius.

I want named icon constants that keep the number in the name, such as ICON_ID_058_DVD_BLU_RAY, ICON_ID_038_BLU_RAY_DVD and ICON_ID_113_BD_OPERATION. With the number in the name, anyone can still check it against the icon set. These should probably sit where the subclasses inherit them. The branch conditions and their order stay exactly as they are, and so does the null check on dispName. Each constant must hold its old value, so the behaviour does not change. The dock, CD and tuner classes move to the same constants at the same time. A test should cover all three branches and check that they still return 58, 38 and 113.